Today a chat message row can only be built inside the chat list, which assembles the card's pieces itself. The documents library needs to show messages the same way, and it cannot. The wanted row works on its own wherever messages are listed. It can show the message's date above the card, short or with the day, and a press on that date opens the message. Taps, long presses and press feedback apply to the whole row. The row can mark the area a loading shimmer covers. Audio and other player controls in a card should always reach a player, never be silently dropped.

Right now `ChatMessageRow` in the chat list builds the card by hand. It remembers a `swipeOffset` fixed at 1f and works out `canAssign`: text or an attachment can go into an observation, other extras cannot. It then calls `ObservationMessageContainer` with the unwrapped observation session, a reply callback and the player handler. Inside the container, the extras' player commands go only to `replySource`, so with no `replySource` nothing plays. The container's own reply action calls `onReply(message)`, a `(ChatMessage) -> Unit`. None of this can be reused by another screen without copying the assembly.

I want a single internal composable that is the whole row. It takes the message, the audio cache, the callbacks, a global player handler and the session as a `State`, plus optional settings: date mode, whether to show the date, grouping and shimmer params. Laid out as a Column aligned to the sender's side, it optionally shows a small clickable date formatted through the mode's `formatter()`, then a Row carrying the indication and the pointer input, with the swipe-to-reply content inside. I considered having the documents library call `ObservationMessageContainer` directly, the way the list does, but then each caller would again own the opacity state, the assignability rule and the gesture wiring. Moving the 1f opacity and the `canAssign` rule into the shared row keeps them in one place. The list's row then shrinks to the avatar plus this call, with `isGrouped = !showAvatar`. The session is passed as a `State` so the row reads it lazily; `ChatMessageList` has to stop unwrapping `.value`.

For the container, I change `onReply` to a `(PlayerCommand) -> Unit` that serves as the fallback for player commands when `replySource` is null. The card's reply action calls `callbacks.replyTo(message)` directly. The list used to pass `onDoubleClick`, which only replied when the input was not replaced. With this wiring that guard no longer sits on the card's reply path, and `onDoubleClick` is no longer passed on from `ChatMessageRow`. That needs a look, together with the row's KDoc, which still says a double press replies.

The pointer input goes through `ChatMessagePointerInputCoroutine`. Its `focusState` must become the remembered action runner, a `MutableState<(() -> Unit) -> Unit>`, instead of a Boolean. Its long-press and tap handlers must be wrapped in lambdas that build `MessageActionLambda` and `ChatMessageActionHandler` from that runner. I key `pointerInput` on the message and the callbacks so a recycled row does not keep stale handlers. The player state is remembered against `globalAction` so a new handler replaces the old one. The shimmer modifier is only added when `attachmentState` is non-null, through `onGloballyPositioned` with `FormLambda(6, it)`. Why that lambda is built with kind 6 and then cast is unclear to me, and I should confirm it reports the bounds the shimmer expects.

Other files move with this. `ChatMessageList` drops its now-unused `mutableFloatStateOf` import. `ShareActionSupplier` calls `getOnMessageLongClicked()` for the long-press path. A `FormEvent` runs a tap as `onMessageClicked`. Every other caller of `ObservationMessageContainer` has to pass the new `onReply` type, and `SwipeToReplyContent` probably among them.

Tests should pin down the player routing: with `replySource` set, a command reaches it and not `onReply`; with it null, the command reaches `onReply`. On the row, `showDate` false shows no date, and true shows it in the chosen mode, with a click calling `onMessageClicked`. A tap opens the message, a long press calls the long-click callback, and `isGrouped` removes the avatar corner. A poll message must not be assignable to an observation while a text message is.